The test host can't yet support phone-book tests. Today it registers only the hands-free and A2DP sides as Bluetooth profile proxies. A new PhoneBookTest drives BTPhoneBook and PhoneBookService through pull-state broadcasts, and the service under test probably expects a PBAP client proxy to be available. The shared test host should offer one, so phone-book pulls can be exercised under Robolectric like the other profiles.

Host.start() grants the manifest permissions. It then registers host.hfp and host.a2dp with the shadow BluetoothAdapter for HEADSET_CLIENT and A2DP_SINK, and sets up ContactsProvider for the contacts and call-log authorities. No proxy is registered for PBAP_CLIENT. Code that asks the adapter for a PBAP client connection therefore probably never gets its listener called, and a phone-book test would stall or fail for that reason alone. I still need to check how the phone-book service requests that proxy.

The fix is to register a PBAP client proxy with the adapter beside the other two. Unlike hfp and a2dp, the tests have nothing to drive or inspect on the PBAP side, so I don't add a field to Host. A bare Shadow.newInstanceOf(BluetoothPbapClient.class) is enough, and the Javadoc should mention it. The point to confirm is that Shadow is already imported; if it isn't, it must be. PhoneBookTest already checks the result: startPullSendsTheManualPullForTheHandsFreeDevice should get its pull broadcasts, and awaitData should receive the contact list.